The socket message helper class is hard to read and maintain. The builder that sends the fan/suction level to the robot has a meaningless numbered name, so every caller in the home and control screens has to guess what it does. The status-merge routine names its two arguments in a way that hides which one wins. Loops and locals use vague names, and some casts and temporaries add nothing. I want this class cleaned up so the intent is obvious at each call site, with every message sent and every merged status exactly as before.

Right now `buildCommandMessage22` builds a `SocketRequest` with connection type 1 and info type 21022 and passes the JSON through `encryptPayload`. Every caller I know of passes "quiet", "auto" or "strong" from a wind-level popup, in `HomepageActivity`, `HomepageWindPowerListener` and `ControlActivity`. The name only echoes the last digits of the info type and says nothing about wind power. I'm renaming it `buildWindPowerMessage` and updating those call sites. I'm not adding a wrapper under the old name. Leaving two names for one command is how this got confusing, and any caller I miss will fail to compile rather than drift. I still need a project-wide search for other references before I finish.

`mergeStatus(sweepStatus, sweepStatus2)` copies each field from the second object into the first, unless that field holds the "unset" marker: -1 for numeric fields, null for object fields. It then returns the first object. With the current names you have to read the body to learn that the second argument overrides the first. Renaming them `current` and `update` makes that clear. I'm keeping the body exactly as it is: the same field list, the -1 and null checks, the `setPoint()` call after `setPos`, and the early skip when `update` is null. That is a rename, not a behaviour change, so field-by-field merging stays identical. That includes the cases where a real value of -1 cannot be told apart from "unset".

The rest is small. In the area-building loop, `area1` becomes `area`. The parse of the area list drops the `(ArrayList<SweepArea>)` cast, because the generic `fromJson` already infers the target type. The same result still lands in the `ArrayList<SweepArea>` local. The request builder returns `gson.toJson(socketRequest)` directly instead of through a temporary. In `encryptPayload` I fold the local key variable into the call. The method still calls `AES.encrypt` and ignores its result, and still returns `rawMessage`, so what goes on the wire is unchanged. Changing that is out of scope here. I'm also adding the `MapCutBean` import and two small static `TypeToken` subclasses, `SweepAppointmentListType` and `MapCutListType`. These give the list-of-appointments and list-of-map-cuts parsing named types instead of anonymous inline tokens. Where they get wired in still needs checking against the rest of the class.

One edge case worth thinking about: dropping the cast on the area-list parse changes nothing at runtime, because erasure already made it unchecked. If Gson returns a non-ArrayList list, the assignment still fails inside the existing try, the exception is printed, and `result` stays null, just as before. The catch is unchanged, so that path is preserved.

Beyond the three activities, other code may call the old builder name, and build files or ProGuard rules may name these methods. Both need a look. The new nested classes are package-private statics, so any code using them must live in the same package.

For tests, I'd first pin down that `buildWindPowerMessage` produces the same JSON as before for each of the three levels: info type 21022, connection type 1, and the given serial number and command. For `mergeStatus` I'd cover three cases:
- a null update returns `current` untouched;
- an update with all -1 and null fields changes nothing;
- an update with a position set triggers `setPoint` and copies only the fields that are set.

Finally, one test should check that the area-list parse still yields the expected `SweepArea` entries from a sample `value` payload.